After a task has been garbage-collected, or after its executor rejects it, a later download request for the same URL can be silently dropped. That URL can then never be downloaded again. A repeat request should only reuse a task that is still live, and a rejected start should leave the URL free so it can be retried.

Right now startDownload treats a URL as in progress whenever downloadTasks contains it. The map holds WeakReference<DownloadTask>, so the entry can outlive its task. Once the referent is collected, the "find existing task" branch still runs and pulls a null task from taskRef.get(), so no new download starts for that URL. I'll resolve the reference up front and take the existing-task path only when the dereferenced task is non-null. A cleared entry then falls through to creating a fresh task. Checking containsKey and then calling get again would keep the same window open, so the check uses the single get result.

The RejectedExecutionException case has a similar leak. The catch only logs, so the entry stays in downloadTasks and the task never runs. Later calls would find it and just swap the listener. I'll remove the URL from the map in that catch and return, so the next call can try again. The plain task.execute branch is left as it is.

Tests should pin three things. A cleared weak reference leads to a new task. A live task only gets its listener replaced. A rejected execution leaves no entry for the URL.